SettingsItemView reads its custom XML attributes (title and subtitle) through a hand-maintained styleable table in a separate resources helper, not through the app's generated resources. That table can drift from the declared attributes. The view should read the declared styleable directly, so titles and subtitles keep resolving correctly.

Today the constructor passes StyleableAttrs.Styleable.SettingsItemView to obtainStyledAttributes. It then reads the title at index 1 and the subtitle at index 0, and recycles the array after reading both strings. The indices only work if that hand-kept array lists the attribute ids in the expected order. Keeping a parallel copy of the styleable is fragile: if it drifts from the declared attributes, the wrong text lands in the title or subtitle. Switching to R.styleable.SettingsItemView ties the lookup to the build-generated array and lets the StyleableAttrs import go.

The positional reads stay as they are. The generated array has its own ordering, though, and I still need to confirm that index 1 is the title and index 0 the subtitle there. If not, the named R.styleable.SettingsItemView_* index constants would be safer than bare numbers. The comment above the reads should mention R.styleable instead of StyleableAttrs. A matching declare-styleable for SettingsItemView probably has to exist in the resources. Any other users of StyleableAttrs need a look, as does whether that class can be removed. A test should inflate the view with both attributes set and check each lands in the right TextView.